Deleting a notebook and its page row during sync cleanup still goes through the old entity-conversion helpers. Conversions between app models and database rows should live in one consistent place, so that every mapping (folders, notebooks, pages, elements) behaves the same. Cleanup should use that shared mapping.

DatabaseCleanup opens a Room withTransaction block and deletes the notebook row and the page row together, so if either delete throws, neither is committed. It builds those rows with toNotebookEntity and toNotePageEntity imported from the entity package. A shared set of mappers in app.sync now covers Folder, Notebook, NotePage and BoxItem, with ids stored as strings and enums by name. It also covers the reverse direction for Folder, Notebook and NotePage, but not for BoxItem. Since this file is already in app.sync, it can call Notebook.toEntity() and NotePage.toEntity() without imports. I drop the two old imports and leave the transaction as it is.

The deletes probably match rows by primary key. The new mappers use id.toString(), so the key that reaches the DAO should be the same as before, but I want to confirm that the old helpers also stringified the UUID. A test should insert a notebook and a page, run DatabaseCleanup, and check that both rows are gone. It should also check that a failure in the second delete leaves the notebook row in place. Other callers of the old helpers still need a look.